In SignOut's Adobe Content Viewer sign-out path, the list of non-installed folios has a name suggesting they are merely skipped for installation. In fact they are removed from the library model and unpersisted. The name should say what happens to these folios so readers aren't misled.

In doWorkForAdobeContentViewer I loop over the folios in _libraryModel. Every folio that is not installed goes into a list called foliosToNotInstall. If that list is non-empty, I pass it to _libraryModel.removeFolios with _key, persist the model, and then call unpersist on each folio. So the list really holds folios being removed from the library and having their stored data deleted. "Not install" describes the filter condition, not the action taken, and the existing comments already talk about removal. Renaming the local to foliosToRemove fixes that mismatch.

This is a purely local rename inside one method, so nothing else has to change. The loop logic, the isInstalled condition, the ordering of persist before unpersist, and the non-transactional note all stay as they are. A test would only need to confirm that behaviour is unchanged. After sign-out, installed folios remain in the model. Non-installed ones are gone from the persisted model and their own data is unpersisted.